Feed ads in the handbook style-template list never show up. The ad loads and renders, but the rendered view is never placed into the list item's ad slot. Feed ads should appear in the container each item provides, so these slots stop staying empty.

Right now loadNative in HBStyleTemplateAdapter receives the item's ad container as a ViewGroup. It returns early if there is no ad id for slot 9 or if an adHelper was supplied. Otherwise it builds a TTFeedAdHelper from only the top activity, so the container never reaches the helper. The helper's own comment says mFeedContainer is never assigned, which means the rendered express ad has nowhere to go. The fix is to hand the container to TTFeedAdHelper through its constructor, since it needs a target before it renders. Setting it afterwards would leave a window where it is still unset. Because the helper stores the container as a FrameLayout, I am narrowing loadNative's parameter to FrameLayout. That means the callers' slot views probably have to be FrameLayouts, and that still needs a check.

StarHandbookItemAdapter builds the helper the same way, so it gets the same change. The two early-return guards stay exactly as they are. A test should confirm that after a successful express render the container holds the ad view, and that no helper is created when the ad id is empty or an adHelper is set.